The parameter names in the trade service implementation no longer say what the values are. In several places a name describes something different from what the request actually receives. createGoodsOrder and createGoodsWechatPay call the third argument "orderType" and the fourth "addressId", though those slots carry an address id and a message. setOrderNote calls a password a "note". applyRefund calls a reason a "time". recharge calls a card type "orderType". Callers who read these signatures pass the wrong values. Please make the names and doc comments match what each request really takes and what the interface now declares, without changing any behaviour.

Right now every method in TradeApiImpl forwards its arguments by position into a request object, such as OrderSubmitRequest, GoodsPayRequest, PayOrderIdsRequest, MultiOrderPayRequest, ModifyGoodsPriceRequest, OrderPasswordRequest, UserGoodsRequest, CancelOrderRequest, OrderUserRequest, and the Alipay, WeChat and UnionPay recharge requests. The values arrive in the right order. The names they travel under are the problem. In createGoodsOrder the int after payWayId is called orderType and the String after it is called addressId, yet those slots hold the address id and a free-text message. creditUse, balanceUse and needCheck are really reward money, account money and an appraisal flag. orderSns is a list of order ids. The interface is being moved to names such as addressId, message, useRewardMoney, useAdmMoney, needAppraisal and orderIds, so the implementation now disagrees with its own contract as well as with the requests.

The cause is drift. The names were probably carried over from an older signature and never revisited as the request classes took on new meanings. setOrderNote shows it clearly: it builds an OrderPasswordRequest but calls its argument "note". applyRefund goes through CancelOrderRequest with something it calls "time", which is really a reason. deleteOrder passes an "orderUse" that is a user id. recharge calls its last int orderType while the three pay requests treat it as a card type. Each mismatch tempts a caller to put the wrong value into the right slot.

I want to rename parameters and fix the doc comments only. I will not reorder parameters or change their types. For every method touched, the type sequence stays the same. In createGoodsOrder, for example, the list is still List, int, int, String, String, int, int, int, and the int after payWayId becomes addressId. Existing call sites therefore keep compiling and keep sending the same values to the same request slots. Reordering would look neater, but it would silently shift values at every caller, and the compiler would not catch it because adjacent parameters share types. Renaming methods, such as setOrderNote, would spread the change to every caller for little gain, so I leave the method names alone and make the comment say that a password is what gets sent.

Before I commit to each new name, I need to check it against the actual constructor of the request class it feeds. The renames are only worth doing if they describe what the request does with the value. This matters most for the goods-order pair, where the third argument becomes an int addressId while the interface's older doc still mentions a String addressId. I also need to confirm the interface declarations line up method by method, because TradeService is changing alongside this class. Callers that use named locals, such as orderType for what is really an address, probably deserve a look too, though they do not have to change for this to work.

Nothing in the behaviour should move. The early return in createGoodsWechatPay when the user id is 0 stays exactly as it is. The same goes for the response handling in each listener and the payType switch in recharge. The comments on modifyPrice, setOrderNote, applyRefund and deleteOrder get updated so they name goods id, password, reason and user id.

A useful test would pin the argument-to-slot mapping rather than the names. It would call createGoodsOrder with distinct sentinel values and assert that the captured OrderSubmitRequest has the address id, message, bonus id and the three flags in the expected fields. It would do the same for recharge with each payType, so the card type reaches the Alipay, WeChat and UnionPay requests unchanged.